In the lecture list, paging breaks when loading a page fails. The page counter has already moved forward, so the next attempt skips the failed page and those lectures never appear. After a failed load, the next attempt should request the same page again so no lectures go missing.

In getMoreLectureList, `page` is incremented before `p.getLectureList(page,pageCount)` is called. That means `page` always holds the number of the last page requested, whether or not the request succeeded. getLectureListError receives the failed page number, but it only stops the refresh spinner and marks the adapter as finished. So if page 3 fails, `page` stays at 3 and the next load-more asks for 4. Page 3 is silently skipped.

The fix I'm making is to set `this.page = page - 1` in the error callback, using the page number the callback passes in. I could instead increment only on success, but that would need changes in the success path and in getMoreLectureList together. Deriving the value from the failed page does not stay correct if responses arrive out of order. I'll update the comment in getMoreLectureList to say that a failure steps the counter back.

Something to check is whether the first page (page 1) can reach this callback, and whether 0 is a valid resting value for the next increment. A test should fail page N and then confirm the following load requests N again, not N+1.